The tab-selection bottom dialog configures its flexbox layout manager with bare integers for flex direction, wrap and justification. A reader cannot tell what layout is meant. The settings should use the library's named values, so the intent is readable and the behaviour stays the same.

In onCreate, TabSelectBottomDialog builds a FlexboxLayoutManager and sets flexDirection to 0, flexWrap to 1 and justifyContent to 0. Those are magic numbers. Someone reading the code has to look up the flexbox library to learn that they mean a row layout that wraps and packs items to the start. It is also easy to type a wrong value without noticing. The fix is to use the named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START and import them.

These should be the same values as the literals, so nothing should change at runtime. I still want to check them against the library version in use. I am not adding a comment next to the numbers, because the constants document themselves. A quick manual look at the dialog is enough to confirm the tabs still flow left to right and wrap onto new lines.